The lint and IDE inspections flag many "redundant cast" warnings. Almost every view lookup casts the result of findViewById to the type of the variable it is stored in. This happens in the start screen's exit dialog and native ad code, and in the movie fragments and adapters. The casts add clutter and bury warnings that matter. The goal is for these lookups to read cleanly and for the redundant-cast warnings to disappear across the app. Behaviour must stay the same: the same views are found and the same listeners and ads are attached.

In StartApp, the exit dialog is set up in two places, each with the same structure. Each place looks up btn_yes and btn_no through the dialog `log` and casts the results to Button. The native ad code looks up native_ad_container1 and ad_choices_container and casts them to LinearLayout. Both lookups go through the dialog, and native_ad_container1 is also looked up once through StartApp.this. The fragments and the two adapters follow the same pattern for their TextViews, ProgressBars, RecyclerViews and LinearLayouts. Each of these casts restates a type the compiler already knows. On current SDKs, findViewById on Activity, View and Dialog is generic in its return type, so it infers the type from the assignment target. That means the casts produce warnings and do nothing else.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. I am not adding helper methods or switching to view binding. Either would be a much larger change to the layouts and lifecycle. A mechanical removal keeps every lookup, every id and every call order as it is. One spot looks similar but has to keep its cast. That is the `(LinearLayout) inflater.inflate(...)` for adView, because LayoutInflater.inflate returns a plain View and is not generic. The getSystemService casts to DownloadManager in the fragments are a separate case and also stay.

Runtime behaviour does not change. The generic method still performs the same unchecked conversion at the assignment site. If a layout id points at a view of a different class, it still fails with a ClassCastException, as the explicit cast did. A null result still leads to the same NullPointerException later. One thing to watch is any call where findViewById's result is passed straight into an overloaded method or chained into a call. There the inference has no target type, so the cast must remain. Every site I touch is a plain assignment. The generic signature depends on the compile SDK being new enough, and that still needs a look in the build configuration.

No new test is needed to prove this. The project should compile with no redundant-cast inspections left on these lines. A smoke check should show that the exit dialog still shows its ad and that both buttons behave as before. The movie lists and detail fragments should still fill in their fields.